The custom cancellation reason screen is built in two places that disagree. TimeFactory's provideTimeViewModel asks for a TimeProvider and wires the "end" callback through a generic handler named after a method, while the fragment component builds the view model by hand, passing the coordinator itself and its loadBanners. The factory should produce exactly what the screen actually uses, so the component can rely on it and there is one source of truth for this wiring. The sibling reason-list factory needs the same alignment.

Today provideTimeViewModel takes a TimeProvider as its fourth argument and builds the end callback as a TypeOrQueryHandler with variant 1, HomeScreen.class, the label "end" and a Continuation-based signature. The fragment component ignores this factory. When it injects ZalvoBexCustomCancellationReasonBottomSheetFragment, it constructs the view model directly with coordinator::loadBanners as the callback and the coordinator itself in the TimeProvider slot. So the factory's parameter type does not match what the screen receives, and its handler carries a name, "end", that does not describe what the callback really does. Variant 1 ends up calling the coordinator's loadBanners on HomeScreen whatever label it carries.

My plan is to make the factory say what happens. The fourth parameter becomes a ScreenHost, since the coordinator is what gets passed there; I still need to confirm that ElnoViaCoordinatorImpl satisfies that type. The callback becomes a plain method reference, elnoViaCoordinator::loadBanners, typed as a Function1 from Continuation<? super Unit> to Object, because loadBanners is suspending. I prefer that to keeping the handler class, whose name and signature string only mislead. The TypeOrQueryHandler and TimeProvider imports go away, and the PaymentFlow import moves to payment.flow. CancellationFactory gets the same treatment for goToCustomReason, which should forward the reason to setQuery. Then both component methods call the factories instead of building the view models inline.

A test should check that invoking end on a view model from provideTimeViewModel reaches loadBanners on the given coordinator, and that the same coordinator is the one handed over as the screen host. For the list, it should check that the custom reason string reaches setQuery and that the callback returns Unit.